While the recovery tool is repairing a configuration, the file persistence created without naming a configuration still belongs to the normal default configuration and data folder. The tool's own working data then ends up in the same place as the data it is repairing. With a recovery configuration set, that persistence should live in a temporary copy of the configuration in its default folder, kept apart from the repaired data.

Today `createFilePersistenceFactory` resolves a null config to the `clearreports.config` system property or "System/Default". It reads the app data path from the `APP_DATA_PATH` system property and, when that is empty, falls into a fallback block, probably one that takes the folder from the configuration's preferences. Nothing here knows about `ConfigurationManager.getRecoveryConfiguration()`. So during recovery, a null config lands on the ordinary configuration and its folder, which is where the repaired data lives. My fix: when config is null and a recovery configuration is set, use "Temporary/" plus the part of the recovery name after the first slash. A name without a slash is kept whole, since `indexOf` returns -1. An explicit config is left alone.

The temporary copy also has to ignore the system property and the configured folder. I set `appDataPath` to "" for that case and make the fallback depend on null instead of `StringFunctions.isEmpty`, so "" means "use the default folder". I still need to check that the code after the fallback really treats "" as the default folder. One side effect: a system property that is set but empty now skips the fallback as well, so I should check callers for that. A test should show that with a recovery configuration, a null config maps to the Temporary scope and the default folder, while an explicit config behaves as before.